Screens that set up their content through a view binding, overriding getContentView(), but also still return a layout id from getContentLayoutId() never get their binding used. The base activity inflates the plain layout instead. Their bound views stay detached, so they break. Any screen that names its own binding should get that binding's root as its content, and other screens should keep their current behaviour.

Today inflateContentView() in BaseActivity only calls getContentView() when getContentLayoutId() returns 0. Otherwise it inflates the layout id. A screen that declares a concrete ViewBinding type and builds its binding inside getContentView(), while still naming a layout, never has getContentView() called. Its binding is never set, and the views the screen works with are not the ones on screen. I can't just flip the order and always ask getContentView() first. Some screens may override it for other reasons, and calling it on plain layout screens changes behaviour. So I'll gate it on the receiver's class naming a concrete binding type argument. A small Kotlin helper, hasActivityBinding, does that next to the existing bindingClass lookup and returns false on any failure.

Edge cases: if layoutId is 0, the behaviour stays as it is and may return null. If a binding screen returns null from getContentView(), the code falls back to inflating the layout. The javadocs need updating. The Mine tab, messages and about tests should show that binding screens render and respond.